The cell voltage list adapter must keep compiling and working with the reworked number-parsing helper. Its old parse call no longer matches the helper's API. The list should still mark the highest cell with the max label and colour, and the lowest with the min ones.

For each cell string, the adapter's convert logic parses the item and compares it with `maxVoltage`. If that fails, it compares with `minVoltage`. On a match it shows `id_cell_max_group`, sets `str_max` or `str_min`, and colours the text and the `CirclePointView` to match. The call goes through `NumberParser.parse`. The helper now offers explicitly typed methods: `parseFloat`, `parseDouble` and `parseInt`. The voltage fragment is also being moved from `toDouble`/`toFloat` to `parseDouble`/`parseFloat`, so this adapter has to follow.

I'll use `parseFloat`, because these are cell voltages compared by `==` against the stored extremes, which are probably floats. That is worth confirming in the fields' declarations. The exact equality only holds if `maxVoltage` and `minVoltage` come from parsing the same strings the same way. Note that `parseFloat` throws on null or non-numeric text, and I still need to check whether the old `parse` tolerated that. Max is still tested before min, so when all cells are equal they are tagged max.

A test should pin down four cases. The max cell gets the max label, the min cell gets the min label, equal extremes give max, and a cell between them leaves the group in its default state. That default state still needs a look.